The video recording screen talks to the CameraView library through short, meaningless names: a listener registered with `s`, callbacks `k` and `d`, calls `N`, `L` and `J`, and types like `f_2`, `j_2` and `k.i_2`. Nobody reading the activity can tell what it does without digging into the library, and each library update risks breaking it. I want the screen to use the library's documented public API for listening, recording, stopping, switching cameras, mode and flash. Recording, stopping, the retake dialog, error toasts and the flash cycle should behave exactly as they do now.

Right now `onBaseReady` registers an anonymous subclass of `com.otaliastudios.cameraview.b` through `cameraView!!.s(...)`. Its `k(result)` override logs, then shows the retake dialog. Its `d(exception)` override logs the message and shows a short toast. Elsewhere the activity calls `N()` when the camera is switched, `L(recordedFile)` to start recording into a file, and `J()` to stop. `setUpCamera` sets the mode with `k.i_2.VIDEO` and the flash with `f_2.OFF`. `toggleFlash` cycles OFF to ON to AUTO and back, with anything else falling back to OFF, all using `f_2`. None of these names says what it does, so every reader has to rebuild the meaning by hand.

The behaviour is fine. The problem is the names. The meanings are clear from how the code uses them. The listener is a `CameraListener`, `k` is `onVideoTaken` with a `VideoResult`, and `d` is `onCameraError` with a `CameraException`. `N` switches facing, so it is `toggleFacing`. `L(file)` and `J()` are `takeVideo(file)` and `stopVideo()`. `i_2` and `f_2` are the `Mode` and `Flash` enums in the controls package. I'll import those types by name and call the named members directly, keeping each super call, log line and control-flow decision the same.

I could leave the calls alone and hide them behind small helper functions with readable names. That only moves the unclear names one layer down and still ties the activity to identifiers that can shift between library builds. Calling the public API is simpler and matches what is happening in the other screens in this effort. There, Play Services, the GPU composer and ExoPlayer usages are being moved to `ConnectionResult`, `GPUMp4Composer`, `SimpleExoPlayer` and similar names.

The flash cycle needs care. The `when` compares `presenter!!.getFlashMode()` against enum constants. Once the local type becomes `Flash`, the presenter's return type has to be `Flash` too, or the branches won't compile or won't match. I still need to check the presenter and change its signature and storage if it uses the old type. The same goes for anything else that passes these enums around, such as a stored default or a value saved across rotation. The `isRecording` handling around start and stop, and the `onSelectionCleared` call before switching cameras, stay in the same order.

`maxVideoDuration!!` still goes to `setVideoMaxDuration`, and `setLifecycleOwner` is unchanged. Before I finish I'll search the project for any remaining `com.otaliastudios.cameraview.` references with single-letter members, or imports like `k.f_2`, and convert them as well. A half-converted call site would fail to compile against the named API.

To test this, I'd pin down the flash cycle as a pure mapping: OFF goes to ON, ON goes to AUTO, and every other value goes to OFF. On a device or instrumented test I'd check that starting then stopping a recording fires the video-taken callback and shows the retake dialog. I'd also check that switching cameras while recording clears the selection first, and that a camera error produces the toast with the exception message. A successful build against the library is itself a useful check, since any member I mapped wrongly won't resolve.